The dashboard's popup results are matched by bare integers 1 through 7. Each number is written once where a popup is built, in the executor or in the popup factory functions, and again in the fragment's result handler. Nothing ties the two places together. A reader can't tell which number belongs to which popup, and if someone changes or reuses a code on one side, the wrong intent is dispatched or the result is silently dropped. I want each popup's request code to have a single, named definition that both the producer and the result handler refer to. This keeps the routing correct and readable.

In the fragment's result handling, a `when` on `requestCode` maps 1 to `OnBankCardAddContinueClicked`, 2 to `OnBankCardAddedPopupClosed`, 3 to the transport-card-replenished popup closing, 4 to the unrecorded-payment popup closing, 5 to the new-version button, 6 to the FRK popup button and 7 to `processTransportCardAddedPopupResult(data)`. Any other code falls through and does nothing. The numbers are fixed when the popups are created: `DashboardExecutor` passes 6 for both FRK popups, 5 for the new-version popup, 3 for both replenish-success paths and 4 for the unrecorded case. The success-added factory functions use 7 for the transport card and 2 for the bank card. Because the literals are duplicated across files, the link is only by convention.

I'll put named constants in the dashboard domain `main` package next to `DashboardStore`, because both the executor and the popup factories build popups there. The fragment already imports from that package. One alternative would be an enum or a sealed type. But the popup models take an `Int` `requestCode`, and the fragment's result path works with an `Int`, so plain top-level `Int` constants fit with no changes to those signatures. I keep the existing values so nothing about the routing changes. The transport-card-added constant ends up named `TRANSPORT_CARD_ADDED_DIALOG_REQUEST_KEY` rather than `..._CODE`, which is inconsistent. That spelling has to match at every use site.

There is one oddity. In `processTransportCardUnrecorded`, the literal 4 is assigned to `apiRemainingCount`, not to a request code. It is probably the unrecorded dialog's request code that flows on, so I'll replace it with the unrecorded-dialog constant. How that value is consumed still needs a look before I am confident about it. Code 1 is handled in the fragment, but I haven't traced where the bank-card-add popup that sends it is created. That producer needs to switch to the bank-card-add constant as well, and I'll search for other remaining literal uses.

A test should check that the constants are pairwise distinct and keep the values 1 to 7. It should also check that a result arriving with each constant dispatches the matching `DashboardStore.Intent`, or calls `processTransportCardAddedPopupResult` for the transport-card-added one. An unknown code should still do nothing.